When a user picks a gallery picture, crops it and uploads it as an avatar or profile photo, the app leaves the picture files it reads and writes open afterwards. Over time this leaks file handles. The photo helpers that rotate, resize and decode images should release every file they touch once they finish, including when decoding or compression fails. Then repeated photo edits no longer pile up open files.

In PhotoUtils, images are decoded with BitmapFactory.decodeStream(new FileInputStream(file), null, options), and nothing ever closes that stream. This happens both in the rotate path and in the method that returns a possibly rotated bitmap. The resize path opens a FileOutputStream on resultFile, compresses into it and never closes it. So each pick-crop-upload pass leaves descriptors open, and probably unflushed output too, until GC finalizes them. For the reads, I'll use BitmapFactory.decodeFile(file.getPath(), options). It opens and closes the file itself, and the options carry over unchanged. That lets me drop the FileInputStream import entirely instead of wrapping each decode in try-with-resources. For the write, decodeFile has no counterpart, so the FileOutputStream goes into try-with-resources around compress. The existing catch of OutOfMemoryError | Exception still returns ContentUtils.getNotExitingFile(). Now a failure on close also lands there, and the stream gets closed even when compress throws.

The same leak pattern shows up in CropPhotoActivity's output write and in ContentUtils.copy and the download sink, so those get the same treatment. They also need to report a failed write or download instead of passing a bad file on. A test should note which pictures are open before the avatar-and-photo flow, run the whole pick, crop and resize path, and assert that no extra picture files are still open at the end.